A program that came down from the backend can be opened in the graphical editor, but editing and saving it does not stay clean. The edit should update that same program. It should not produce a second copy on the backend, and it should not show up twice in My programs at the next login. The backend should end up with the new blocks, so the edit is not lost. This matters because users move between a tablet and a phone. If every edit made there multiplies their programs or drops their changes, the program list cannot be trusted.

The P1 round-trip test in ProgramJobsTest already covers a lot. It logs in and seeds the backend with a zip "made on a tablet". It checks that local programs go up once and the backend-only one comes down. Tapping "From Tablet" on the home screen starts GraphicalProgramActivity, but the test only asserts that this activity was launched. After that it renames "Patrol Loop" and deletes "Wave Hello". Nothing drives the editor, so a save on a downloaded program, and what the next login then does with it, goes unchecked. That is exactly where a duplicate or a lost edit would hide.

My guess is the problem sits in how the save and sync paths identify a program that came from the backend. Either the save is treated as a new program and uploaded under a new entry, or the next login's pull no longer matches the local record to its backend copy and adds it again. I still need to look at the save handler, the upload job and the login sync to see which one it is. Whatever the fix turns out to be, the test has to pin the outcome from the user's side.

I'd rather extend the existing test than write a new one. The login, the seeded backend and the downloaded row are all already in place, and the duplicate only shows up across the whole sequence: download, edit, save, leave, sync, log in again. So I keep the started intent, build GraphicalProgramActivity from it, and play the page's part through the WebView's "AndroidInterface" JavaScript interface. I call nativeInject("ready"), then handleReceiveData with jsType 22 so the bridge shows the back button. Then I wait until a nativeCallJs evaluation shows the page was handed the program. Tapping imgSave makes the activity ask the page for its program, and I answer with a jsType 2 payload whose Python calls module.spin(1).

I wait for the record to reach syncState 2 after the save. Leaving through imgBackBg asks the page again, and I answer with the same blocks, because an unchanged program on exit must not cause a second upload. I feed the editor's result back to the home screen with receiveResult and wait for syncState 0. At that point the backend must still hold exactly three names: "From Tablet", "Patrol Loop" and "Wave Hello". The program named "From Tablet" must point to a zip whose graphical.py contains "spin(1)", which proves the edit actually reached the backend and not just the phone.

The rename and delete steps stay as they are, leaving "From Tablet" and "Patrol Route". Then I run LoginStatus.loginSuccessSyncProgram again and wait for MmkvManager.getProgramSyncStatus to turn true. A fresh home screen must list exactly those two names, sorted. To read the whole list I split the row lookup into a rows helper that returns each child view with its title, and an empty string where there is none. I filter out empty titles so any row without a name doesn't count. The row helper then becomes a lookup over rows.

The test name changes to loginSyncEditRenameAndDelete, and the doc comment now describes the edit. I need imports for WebView and ZipInputStream. The production fix in the other files should keep all of this passing without the test needing to know which path caused the duplicate.